A web service endpoint's configuration cannot yet carry the list of assertions to be delegated to it, and callers have no way to ask an endpoint for its configuration key. Cross-community gateway calls need both: the endpoint's key and its delegated assertions, read from the endpoint's configuration.

WSE is registered in its static block with the class model, along with SSLConfig and UserAuthentication, and offers no access to delegated assertions. The new AssertionsDelegationList element has its own class, registered in its own static block, so WSE's static block also calls AssertionsDelegationList.init(). That forces the class to load, so a child element named "AssertionsDelegationList" below a WSE comes out as that typed class and not as a plain CI. This follows the existing SSLConfig and UserAuthentication pattern.

The accessor walks getChilds() and returns the first AssertionsDelegationList it finds. It returns null when there are no children or no such element, so callers must handle null. It does not search deeper levels, and any second list is ignored. cfgKey() just returns getKey(), giving a clearer name for the configuration key. Tests should cover a WSE with no children, a WSE with the list present, and assertionsToDelegate() reading the attribute.